In FormContentBlock, the value that StartupAction uses to launch the install-download coroutine is held in a local named repository. The StartupAction constructor's parameter and the comments inside StartupAction describe it the same way. That value is the coroutine scope the launch runs in, and the auth-repository wording hides this. Renaming it, with no change in behaviour, makes the launch path easier to follow.

In the remembered block, this.model is cast to AuthRepository and stored in a local called repository. The code checks it with changedInstance, feeds the result into trackerChanged, and passes it as the first argument to StartupAction. In StartupAction's kind-0 branch, that object only ever reaches Launchers.launch as the target, with the comment "with the AuthRepository as its first argument". Its real role is the scope the InstallDownloadCoroutine is launched in. So I'll rename the local to scope and repositoryChanged to scopeChanged, and use scope in the constructor call. StartupAction's parameter and its comments get the same rename.

I'm keeping the casts and the AuthRepository type as they are, because changing the declared type would spread into other code and change more than naming. The name repository also clashes with the package qualifier in the (repository.AuthRepository) cast, which makes that line hard to read, and renaming the local removes the clash. The changed checks, the or-chain, the remember condition and the argument order all stay the same. No test should notice any difference. Any check only needs to confirm that the remembered StartupAction is still rebuilt when any of the four inputs changes.